The erase-object flow in `MaskComposer.runPipeline` still goes through the older pipeline. `EraseObjectCoroutine` is meant to replace it, but it does not build against the current model and data classes:

- The request model's fields, the `ErasedData` constructor and the bitmap decoder's package have all moved on.
- Its `invoke()` returns an untyped `CustomResult<*>`, so callers must cast blindly to get at the erased data.

The goal is for the erase request to run through `EraseObjectCoroutine` from `runPipeline` and return a typed `ErasedData` result. It must keep the current behaviour for:

- sessions and previews,
- optional masks,
- excluded objects.

Today `EraseObjectCoroutine` builds an `EraseObjectModel` and fills it using Kotlin property syntax:

- It sets the session ids.
- It saves the preview only when `sessionId` is empty and a preview exists.
- It saves each optional mask (base, brush, text, wire) only when that mask is non-null.
- It assigns `maskObjects` only when the filtered list is non-empty.

It then awaits `VelvaVelTarget`. On success it wraps the response in `ErasedData` with `erasedObjectIds` and `alphaBitmap`. `invoke()` is declared as returning `CustomResult<*>`, which throws away the type that the success branch clearly produces.

The immediate need is that `MaskComposer.runPipeline` now builds `EraseObjectCoroutine` and calls `invoke()` instead of the old pipeline's `execute()`. Its parameters tighten to non-null image paths, a `List<DetectObjectModel>` for removed masks, and `List<String?>` for mask ids. For that call site to work, this class has to match several current APIs:

- `BitmapCodec` now lives under `app.billing.service` rather than `media`.
- `EraseObjectModel` is written through its setter methods (`setSessionId`, `setMaskBase`, `setMaskObjects` and so on). Property assignment probably no longer resolves for those fields, though `invokeSd` still takes plain assignment.
- `ErasedData` now takes `selectedObjectIds` and `editingBitmap`. The id list is probably typed as `ArrayList<Any>` there, so I build an `ArrayList` from the mapped mask ids rather than passing the `List` directly.

I narrow the return type to `CustomResult<ErasedData>` rather than leaving it as `*` and casting in `MaskComposer`. The success branch already builds exactly an `ErasedData`, and a typed result lets the compiler check every caller. I still need to confirm that the non-success branches return results compatible with that type, since those branches are the part I have not re-checked.

The conditional logic must not move. Specifically:

- A non-empty `sessionId` must leave `originalPreviewImage` at its default even when a preview is passed.
- Null masks must not trigger a save.
- An empty `maskObjects` after excluding ids must leave the model's default rather than set an empty list.
- Selected ids must follow the order of the detected objects, not of `maskIds`.
- A missing `editedImage` or `image` must yield a null bitmap rather than a decode attempt.

Other constructors of `ErasedData` and other users of the old import path probably need the same renames; I will search for them.

A test should pin down the following:

- A success result carries `ErasedData` whose `selectedObjectIds` match the remaining detected objects in their order.
- `editingBitmap` is decoded from the response's base64 image.
- The preview is saved only for an empty session id.
- `setMaskObjects` is not called when every object is excluded.
- `runPipeline` forwards its arguments to the coroutine in the positions the constructor expects, since several of them share a type.